When a container's direct parent has no measurer, `measureChild` hangs forever instead of finding a measurer higher up the tree. With no measurer anywhere, it should leave the widget unmeasured rather than fail. Nested layouts need the measurer set once at the top.

Right now `measureChild` loops while `measurer` is null and `getParent()` is non-null. It casts the parent to `Root` and asks for its measurer. Nothing in the loop changes what `getParent()` returns, so if the immediate parent's `getMeasurer()` gives null, the loop spins forever and never looks past the first level. With no parent at all, the loop is skipped and the code goes on with a null `measurer`, which probably fails when the measurement is requested. I'll keep a local `ancestor` and move it to `parent.getParent()` on each pass so the walk actually climbs. Once the loop ends with nothing found, I return early. Each ancestor is still cast to `Root`, and the Javadoc should say so.

The test needs a timeout so the old hang shows up as a failure. It should check two cases. A container with no parent leaves `measuredWidth` at 0. A container under a bare `Root`, which sits under a `Root` holding a doubling measurer, measures a width of 4 as 8.